The HTTP request helper reports its own failures to callers with bare numbers: 5003 when the device has no network, and 5006 for everything else. That covers a request that cannot be built or enqueued, a transport IOException, and a 200 response whose body cannot be read. Callers and other parts of the app can't easily tell what these codes mean, and they can drift from the project's shared error-code definitions. The helper should report these cases using the app's shared error-code definitions, so that every place that handles a failure agrees on its meaning.

Today the request helper produces its own failure codes from literals. In the wrapper that delivers failures, the code first checks connectivity with NetCheckUtil.isNetworkAvailable. If the device is offline it passes 5003 to callBack.onFailure instead of the code it was given. Everywhere else the helper invents a code, it uses 5006. That covers the IllegalArgumentException catches around each request builder, the general Exception catch around building and enqueuing, MyCallback.onFailure for IOExceptions, and the catch that fires when reading a successful response body fails.

The problem is that these numbers carry meaning only by convention. The project already has a constants holder for HTTP error numbers, HttpErrorNo in the constant package. Anything that reacts to a network failure or a generic failure should be matching against those names, not against a value copied into this file. If one side changes, the literals here silently stop agreeing with the rest of the app.

I'll import HttpErrorNo and use ERR_NETWORK for the offline branch and ERR_DEFAULT for every current 5006 site. The alternative would be private static final fields in this class. That just moves the magic numbers to the top of the file and still leaves two sources of truth, so the shared constants are the better home. I also leave the `code` passed through on the connected path alone. That value comes from the caller, not from this helper.

Before relying on this, I need to check that ERR_NETWORK really is 5003 and ERR_DEFAULT really is 5006. If either differs, this is a behaviour change for any caller that still compares against the raw numbers. So I should also search for call sites that test 5003 or 5006 literally and decide whether to move them onto the constants too. One comment in the general Exception catch still says failures are "reported as 5006". I'm not touching it in this change, so it will need a look to make sure it stays accurate.

A test should check each path against the constants rather than against numbers. Simulating no connectivity should reach the callback with ERR_NETWORK. An invalid URL that makes the builder throw IllegalArgumentException should yield ERR_DEFAULT with the exception text as the message. An IOException delivered to MyCallback.onFailure should yield ERR_DEFAULT with e.toString(). A 200 response whose body read throws should also yield ERR_DEFAULT, with the exception's getMessage as the message.